The direction flags and press counters on the held-key object are named after the wrong keys. Pressing LEFT sets pressedDown, RIGHT sets pressedLeft, and DOWN sets pressedRight. Every reader has to reverse that mapping by hand: the agent's direction choice, the path finder, the page scrolling, and the tests. This is confusing and easy to get wrong. Each flag and counter should mean the key it is named after, and everything that reads or writes them should behave exactly as it does now.

In this canvas, the scroll step reads the held keys to decide on up or down movement. It adds rightCount minus upCount to the inertia. It treats pressedRight as "down held" in the guard, in releasedDown, in the snap to a full line, and in the branch that zeroes scrollMomentum once the dpad is released. That is correct only because Move.press currently maps Canvas.DOWN onto pressedRight and rightCount. Once Move is fixed so DOWN sets pressedDown and downCount, this code would react to the RIGHT key and ignore DOWN.

So every pressedRight here becomes pressedDown, and rightCount becomes downCount. The pressedUp checks and the upCount term already match their keys and stay as they are. The same rename is needed in Agent.chooseDirection, which currently undoes the mapping. It is also needed in PathFinder, which writes the flags, and in RulesTest, which sets and checks them. I could instead keep the old field names and only add comments, but the comment on press already says Agent.chooseDirection and Move "must change together". That coupling is exactly what I want to remove. I should still search the whole project for any other reader of pressedRight, pressedLeft, pressedDown, rightCount or downCount that relies on the old meaning.

A test should press Canvas.DOWN and check that pressedDown and downCount change while pressedRight does not. Likewise for LEFT and RIGHT. For this canvas, holding DOWN should still scroll downward, and holding RIGHT should no longer scroll at all.